When an author opens a paper's exercise manager from the paper grid, adds or removes exercises, and then comes back, the grid still shows the old exercise count for that paper. The count on the tile should reflect the paper's current number of exercises without reloading the screen.

Today PaperManagerActivity's item click bundles the paperId and paperTitle and calls startActivity, so it gets nothing back when the exercise manager closes. The adapter keeps rendering whatever count the PaperInfo held when the list was loaded. A full reload on resume would also fix it, but that is heavier. Instead I'll start the exercise screen with startActivityForResult under a request code and remember the clicked position. In onActivityResult, on RESULT_OK, I'll write the returned "count" extra into that paper's PaperInfo through setExerciseCount and call notifyDataSetChanged. The exercise manager probably still needs to set a result with "count" before it finishes, so I'll check that. A cancelled return leaves the tile untouched.

The ExercisesTest should click the second tile and feed back RESULT_OK with a count of 2. It should then assert that this row's tvExerciseCount reads "习题数量：2". That confirms the value lands on the clicked row and not just on the first one.